The date-range query pages, such as the fund after-hours query list, keep their lifecycle and request hooks protected. Code outside their class hierarchy cannot call these hooks directly, including a test harness or a shared driver. These are onFinishInflate, requestByDate, buildRequestParams and getNoDataTipStr. They need to be publicly callable on every such page, with no change in behaviour.

The page overrides hooks from WeiTuoQueryComponentBaseDate. requestByDate sends a fixed request for rows 0 to 19 when both dates are today. Otherwise it uses buildRequestParams, which reuses the scroll window from the last getRequestText call. getNoDataTipStr returns the jjsg_no_data string. All of these are protected today, so they can only be reached through the framework's own calls. The goal is to drive them directly. Java does not let an override narrow visibility, so the whole family has to move to public together. If the base declarations become public, any protected override elsewhere stops compiling. That covers the other date-query pages, the WeiTuoQueryComponentBase history pages, and the WeiTuoColumnDragableTable pages with their handleTipsMessage and handleAlertMessage. I still need to check that the base classes match.

I am only widening the signatures, not changing any method body. I am not adding a separate public wrapper, because that would duplicate every hook. There is one thing to watch once buildRequestParams becomes callable from outside: it depends on state left by a previous getRequestText call. A test should check that requestByDate with two of today's dates still requests rows 0 to 19. It should also check that getNoDataTipStr returns the same resource string as before.